The comments describing the "Reportes" monthly view still tag it with internal job codes such as "D3", and the reports screen with "D2, D3". These labels mean nothing to someone reading the code now. The comments should describe the code plainly, without planning-era references.

The file-level comment and the KDoc on the monthly report both introduce the code with "(job D3)" or "(D3)". That ties the code to a work breakdown that a reader of the source has no way to look up. The behaviour the comments describe is still accurate: MonthlyReportContent as the header, the previous month's figures, expenses by category, and the break-even as fixed expenses over the contribution margin. Only the parenthetical tags are noise. I am removing the tags and leaving the rest of each sentence as it is, so the descriptions keep their meaning. I am not rewording whole comments.

The same tags appear in the reports screen's header ("jobs D2, D3") and in the comment beside its month state. Those go too, so no stray references remain. A wider search for other job codes in the project still needs a look. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.